The web service tasks report errors to their listeners as bare numbers such as 1 and 500, and they check success against a literal 200. Callers have to know what each magic number means. The codes should be named in one shared place, so the meaning is readable and consistent across every service.

In GetScreenSetupService's onPostExecute, a null response sends 1 to onError. A body "status" of 200 leads to building a ScreenSetup from "screen_setup". Any other status, or a JSONException, sends 500. The same literals recur in DeleteCropService, AddFieldService, UpdateUserService, MakeOrderService and the other services. Listeners probably compare against these same numbers, so the contract lives only in comments like "Error 1 means no parseable response". I'm introducing named constants on WebServicesManager for the connection error, OK and internal server error. That class probably already acts as the shared hub for these services, so it seems a better home than per-service constants or an enum. An enum would change the int signature of onError for every listener.

Behaviour must not change. The constants have to keep the values 1, 200 and 500. This service still collapses every non-200 status to 500, while the delete and add services pass the server's status through. Listeners that compare codes should probably switch to the constants too, which still needs a look. A test should confirm that a null response, a 200 body with and without "screen_setup", and a non-200 status produce the same codes as before.